The MV generation job test checks that the initial prompt appears in the chat, but it never checks that a follow-up message typed into the chat reaches the backend thread and appears in the conversation. The test should cover a follow-up chat turn end to end. It should also stop depending on how the final-video download progress is shown, since that is not what this flow is meant to verify.

Right now the test waits until the storyboard has two frames and there are two clips. It then reads the chat adapter's current list and asserts the only UserItem is "a rainy city, neon lights". After that it moves to the preview tab and the final-video step. Nothing exercises sending another message. I want to type "slower cuts" into chatView.etInput and click btnInputSend. Then I wait until the fake server's "flow-mv" thread holds a message with that content and vm.isGenerating is false, and assert the chat now has two UserItems. To do this I need the ChatGenerateView itself, not just its adapter, so I keep a chatView reference and take the adapter from it.

Waiting on both the server thread and !vm.isGenerating matters. Clicking the preview tab while generation is still running could make the later steps flaky. It also means the second user item really comes from a completed round trip and not from optimistic UI alone. I also drop the assertion that looks up the "mv_final_download_progress" fragment tag. The nextStartedService URL check already shows that the download started, and tying the test to a specific progress fragment tag is brittle.